The playback network request in PlaybackRequestAPi, like the other request classes, depends on odd wrapper types: ApiRetrofit, JsonConverterFactory, RxCallAdapterFactory, ResultSubscriber and MainThreadSchedulers, in packages named ac, xb and yb. These are hard to read and keep up. getMediaInfo should be written against the standard Retrofit, Gson converter and RxJava APIs. It should keep the same behaviour: the request runs on the IO scheduler, the callback is delivered on the Android main thread, and there is no retry.

At present getMediaInfo builds a fresh client for each call. It uses ApiRetrofit.Builder with BASE_URL, a JsonConverterFactory through converterFactory and an RxCallAdapterFactory through callAdapterFactory. It creates PlaybackReplayService, subscribes on Schedulers.io(), observes on MainThreadSchedulers.mainThread() and hands results to a ResultSubscriber. The names ac, xb and yb tell nothing about what they are, and the builder methods do not match Retrofit's. I am changing the sibling request classes in the same way, so the whole playback layer should end up on one vocabulary: Retrofit.Builder with addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJavaCallAdapterFactory.create()), AndroidSchedulers.mainThread(), and rx.Subscriber.

The shape of the call stays the same: one chain, with no retry here. PlaybackRequest adds retry(3), but getMediaInfo must not. As the comment says, a single failure goes straight to onError. The onCompleted, onError and onNext overrides should compile unchanged against rx.Subscriber, though I still need to check that ResultSubscriber did not add any abstract methods or hooks they relied on. The build files probably need the Gson converter, the RxJava call adapter and the RxAndroid dependencies. A test should check that MediaInfoResp is parsed through Gson, that the callback runs on the main thread, and that one failed request calls onError exactly once with no retry.